When a tab icon is loaded from a URL, the Glide bitmap request is never released after it finishes or fails. Each load leaves its target and bitmap held by Glide. Every load should release its request once it is done, whatever the outcome, so tab images do not pile up.

Right now `load()` chains `Glide.with(fragment.requireContext()).asBitmap().load(url).submit().get()` and scales the bitmap with `BitmapUtils.scale`. Any exception is caught and turned into a null return. The `FutureTarget` that `submit()` returns is dropped right away, and nothing ever clears it. Glide's docs say a submitted target should be cleared once you are finished with it. Until then the request and its bitmap stay tied to Glide's request tracking and pool. Every tab icon load leaks one target this way, and so does every failed load.

I'll keep the `RequestManager` and the `FutureTarget` in local variables declared before the `try`. In a `finally` block I'll call `requestManager.clear(future)`, and only when a future was actually created. That covers three cases: success, a failure in `get()` or in scaling, and `requireContext()` throwing on a detached fragment, where both variables are still null. I clear through the same manager that made the request, not by looking up a new one from the fragment, because by then the fragment may be detached.

One thing still needs a look. Clearing returns the original bitmap to the pool. So the drawable we return must not keep a reference to that original bitmap, only to the scaled or rounded copy. If `BitmapUtils.scale` can return its input unchanged, that path needs checking.

A test should confirm that `clear` is called once on success and once on failure, and that a detached fragment still returns null without an error.